In UpdateActivity's download progress handler, the local variables that compute the remaining download size have unclear names: now, now2 and displayShow. Readers cannot easily tell that they hold remaining bytes and remaining megabytes. I want them renamed so the code explains itself. The displayed text and behaviour must stay exactly the same.

The handler reads the progress as a Long and subtracts it from totalBytes. It clamps the result at zero and stores it in a long called now. It wraps that in a BigDecimal called now2 and divides by 1024*1024 into displayShow. When that value is positive, it appends "(X.XM)" rounded half-up to one decimal to the upgrade string. The names say nothing about what the values are. "now" even suggests a timestamp, which matters when someone checks the clamp or the unit conversion. I'll rename them to remaining, remainingBytes and remainingMb, which match the existing comments about remaining bytes.

This is a pure rename. I'm keeping the exact divide, the clamp, the compareTo against zero and the setScale call as they are. I'm not tidying up the deprecated ROUND_HALF_UP, because this is only a readability change. The names are local to the method, so nothing outside this method depends on them. A test, if one exists, should check that 1,572,864 remaining gives "(1.5M)", and that zero or negative remaining gives no suffix.